The cluster feature is meant to grow a small tree, but today it behaves like a frost patch. It only proceeds over air or water, places ice as its base, and puts snow on spots that already hold a block. Surrounding generator code is being moved to the real dirt, grass, log and leaves blocks. This feature should do the same: start only on dirt or grass, build a log base, and fill its canopy layers with leaves wherever no full block stands.

At the moment the placement method in ClusterFeature checks the block it stopped on. Anything other than air or water makes it return true without placing anything. It then moves one up, calls applyAtIndex with Blocks.ICE and this.height, and loops over three layers from the base y to base + 2. In those layers it applies Blocks.SNOW with this.radius only where the existing block is not air. For a tree that is backwards on every count. The ground test admits the wrong surfaces, the base is the wrong block, and the layer test puts foliage only where something already stands, so open air never gets a leaf. The sibling generators now test against DIRT, GRASS, LOG and similar blocks, so this feature is the odd one out.

I keep the control flow and the early return-true for unsuitable ground, and change only the ground blocks, the base block, the layer block and the layer test. For the canopy I use isOpaqueCube rather than isAir. Air and other non-full blocks can then take leaves, while the log just placed, which is probably opaque, is not overwritten. An isAir check would skip replaceable plants. Tests should cover three cases. On grass or dirt, a log appears one above the stop point and leaves fill the non-opaque spots in the three layers. On stone or water, it returns true and places nothing. An opaque block inside the canopy is left as it is.